SearchDefaultFragment still calls the old ThreadUtil.executeTask and NetWorkStatusUtil.isConnected helpers. The surrounding code has moved to ThreadUtil.addTask and NetWorkStatusUtil.isNetworkAvailable, so this fragment needs to follow that naming. Otherwise it stays inconsistent with related classes and probably will not build against the updated utilities.

Today the fragment starts its search loading and related-content loading through ThreadUtil.executeTask, passing the activity, false, null and an ITasker whose onExcute sets searchLoading or relatedLoading. showError checks NetWorkStatusUtil.isConnected to choose status 30300001 when offline. Elsewhere, EcoBaseFragment, SignView and TopicDetailActivity are switching to ThreadUtil.addTask and NetWorkStatusUtil.isNetworkAvailable with the same argument shapes. I expect the old names to go away, so this file has to move with them.

The fix is a straight rename at the three call sites. The arguments, the ITasker bodies and the status codes stay exactly the same, so the loading flags, the early return when relatedLoading is set, and the empty-message fallback all behave as before. I will not add wrapper shims under the old names, because the other files are migrating directly. I still need a project-wide search for any leftover executeTask or isConnected calls. A test should confirm that showError still sets 30300001 when there is no network, and that both loaders still run and finish as before.